The reimbursement archive screen configures its attachment adapter with setter names from an older FileAdapter interface. The adapter now uses one set of upload parameters: directory, group flag and store flag. Update this screen so its attachment upload keeps building and behaving as before.

In ReimburseArchiveFragment the file adapter is set up with setAffixType("insurance"), setDeleteFlag("Y") and setMultiFlag("N"). The other fragments that build a FileAdapter are being moved to the same trio of setters: setDir for the business directory, then setGroupFlag and setStoreFjfFlag. The old names here probably no longer match the adapter, so this screen has to follow the same path. Query URL, remove URL, setHaveMsImgFlag("N"), photo pick mode and enableAddButton stay the same.

The hard part is deciding which flag each old value maps to. The old names do not clearly say what they mean, and the other screens do not map them consistently. Some set group to Y and store to N, others do the opposite. For insurance I keep the old order: "insurance" goes to setDir, "Y" to setGroupFlag and "N" to setStoreFjfFlag. A test should check that an insurance upload sends dir=insurance with group flag Y and store flag N, and that removal still uses removeFileByGroupIdDefault.